The guild screens, including member management, member lists, notice editing, gift conditions, gift applications and activation codes, call a general-purpose helper class named GeneralUtil for toasts, hiding the soft keyboard, dp-to-pixel conversion and screen width. The same helpers also exist in another shared utility class, so there are two parallel entry points for one job. These screens should all use the one shared helper so GeneralUtil can eventually be retired. Nothing visible should change: the same toast texts, the keyboard hiding at the same moments, and the same popup sizes, offsets and column widths.

In the member management fragment, GeneralUtil does several jobs. `getScreenWidth` sets the static `columnWidth`: the screen width minus `horizontalPadding`, integer-divided by three. `dpToPx` sizes the member popup at 58 dp high and pulls it up with a −12 dp drop-down offset. `hideSoftInput` runs before opening the batch processing, unactivated members and blacklist screens, just after opening the business card screen, on tab clicks and on the search button. `showToast` with string resource ids confirms kicks, unactivated deletes and title changes, and reports no network or a bad network. `showToastMessage` shows both the resolved error text and, for request type 50002, the raw `errorMsg`. Other guild fragments use the same class, including `hideKeyboard` and a `showToast` overload that takes a String.

The need is consolidation. `ToastUtil3` offers static methods with these same names. Keeping both classes means two implementations of toast display and keyboard handling that can drift apart. The cleanest state is one helper that every guild screen calls. The name `ToastUtil3` is unclear, since it covers screen metrics as well as toasts. Renaming it would widen the change to every existing caller of that class, so I leave the name alone and point these callers at it.

I could instead make GeneralUtil forward to `ToastUtil3` and touch no callers. That still leaves two entry points, and new code would keep picking whichever one it happens to find. Switching each caller is mechanical: one import change per file plus the class qualifier at each call site. Nothing else in the files should change, and the code reads the same afterwards.

The risk is in signatures and behaviour, not syntax. I need `ToastUtil3` to provide all of these:
- `showToast(int)`, and `showToast(String)` for ActivationCodeAndUploadFragment
- `showToastMessage(String)`
- `hideSoftInput` accepting both an Application and an Activity with a window token
- `hideKeyboard`, kept separate from `hideSoftInput`
- `dpToPx(Context, float)` returning an int
- `getScreenWidth(Context)`

I still need to check that `dpToPx` rounds the same way, including for the negative −12f. A different rounding would move the popup by a pixel or change its 58 dp height. `getScreenWidth` must measure the same width, or the three-column split changes; the existing comment's example of 1080 − 40 giving 346 should still hold. The toast methods should probably behave the same for empty strings and for calls off the main thread, and that needs confirming.

Beyond this fragment, the same swap applies to MemberListBaseFragment, GuildGiftSetConditionFragment, ActivationCodeAndUploadFragment, GuildGiftApplyInputDialogFragment, GuildEditNoticeFragment and other callers across the project. I'll search for every remaining GeneralUtil reference. Only when none are left can the class be deleted; until then it stays, unused by these screens.

For tests, the build is the first check, since a missing overload fails at compile time. Beyond that I want assertions that `dpToPx` gives the same values for 58f and −12f on a fixed density, and that `columnWidth` comes out the same for a known screen width and padding. I also want the success toast to appear after request 50003, and the keyboard to hide on a tab click and on the search button. While both classes exist, a small test comparing their outputs for the same inputs would catch any drift before GeneralUtil is removed.